Several actor sizes and offsets are typed in as odd float literals, such as 0.16800001f, 1.2f and 0.84000003f. They were worked out by hand from the room size and the icon size. If either base size changes, these actors no longer line up with the rooms and icons. They also hide where the numbers come from. Each value should follow from the size it depends on, so the layout stays consistent.

In GameActors, the exit markers are sized 0.16800001f by 1.2f, and the comment says the 1.2 height matches the wall tiles. The no-time-to-lose effect uses 0.84000003f, which is 1.2 times the 0.7 icon. These trailing digits are float rounding left over from a calculation done by hand, and nothing ties them to their source. I'll write the exit size as Size.RoomSize * 0.14f by Size.RoomSize, and notimeSize as CounterActorIcon.iconSize * 1.2f. That keeps the ratios visible and follows any change to the base sizes. I could have added new named constants for each value, but deriving from the existing sizes is what actually keeps things in sync.

The same kind of literal shows up in other places. In TokenActor, borderToken1 is 0.35000002f, which becomes (Size.RoomSize - TokenSize) * .5f. In RoomActor, the secret-passage and whistle tokens are placed at 0.70000005f, which becomes Size.RoomSize - TokenActor.TokenSize. Those files need the Size import, and GameActors needs it too unless it already has it. The bordernotime line still subtracts a literal 0.7f, and its comment names the 0.84 and 0.7 values. That still needs a look, because it won't follow iconSize on its own. While I'm in this file, I'll tidy the suspect and evidence pool loops so they assign new actors directly, without the temporary variable. A test should check that each derived value matches the old literal within float tolerance for the current base sizes, and that the marker's origin stays centred.